In the wallet screen, each time the activity comes back to the foreground, another back-press handler gets registered on top of the earlier ones. After several stop/start cycles, back handling stacks up and can behave unpredictably. There should only ever be one active back handler per activity.

Right now `onStart` in `WalletActivity` calls `onBackPressedDispatcher.addCallback { ... }` unconditionally. The handler checks `supportFragmentManager.backStackEntryCount <= 1` so that back cancels the wallet instead of popping the last entry. `onStart` runs on every return to the foreground, so a new callback piles onto the dispatcher each time and none is ever removed. Older duplicates sit in the dispatcher's list, and only the most recently added enabled one acts on a given press.

I'll keep a nullable `OnBackPressedCallback` field. In `onStart` I remove any previous callback, then store the one `addCallback` returns. Registering once in `onCreate` with the activity as lifecycle owner would also work, but it would move the setup. Removing first handles the first start, when the field is null, and any later restart. A test should stop and start the activity several times and check that one back press with a single back-stack entry cancels the wallet exactly once.